The Logging aspect class carries its own singleton plumbing: a public static instance, an aspectOf accessor, a hasAspect check and a static initializer that records init failures. This duplicates what the AspectJ weaver already provides for a singleton aspect and clutters the class. Strip that hand-written machinery so the class contains only its pointcuts and advice, and tidy the stray semicolon after the getOperationScope pointcut body.

Right now Logging ends with a block headed "Aspect object override". It holds a public static perSingletonInstance and a private initFailureCause. It also has aspectOf(), which throws NoAspectBoundException carrying the stored cause when the instance is null, and hasAspect(). A static block calls postClinit(), which builds the instance, and the block catches any Throwable into initFailureCause. This is the same shape the AspectJ compiler produces for a singleton aspect. Keeping a hand-written copy in source is probably redundant at best. At worst it may clash with the members the weaver adds. The public mutable static field also lets any caller swap or null out the aspect instance.

I am deleting the whole block, along with the NoAspectBoundException import, which nothing else uses. I am not touching the advice methods. They reach the loggers map through this.loggers, and that does not depend on the removed fields. I am also not moving the error-cause logic anywhere else. Singleton binding and the behavior when initialization fails belong to the weaver. While I am in the file, I am dropping the stray semicolon after the empty getOperationScope pointcut body.

The open question is other code calling Logging.aspectOf() or reading perSingletonInstance directly. If the class is woven as an aspect, aspectOf() should still exist after weaving. Still, I need to check the build setup and any callers. A test should confirm that Logging.aspectOf() returns a non-null instance after weaving and that the debug messages from the scope advice still appear.